Two tests in the "My" tab suite are weaker or flakier than they should be. The book-of-answers test only checks that the countdown opens some intent, not that it opens the answer screen or that the countdown screen closes itself. The withdraw-consent dialog test waits for one exact countdown label, which can be missed depending on timer timing, and its drain loop can spin forever if the countdown never reaches "确定". The tests should check the right things and always finish.

In the book-of-answers test I build BookTimeActivity and throw the controller away. Then I poll next() until an intent shows up and only assert it is non-null. Any intent would pass, and a countdown that leaves itself on the back stack would go unnoticed. I keep the activity from setup().get(). Then I assert the intent's component class name is BookViewActivity, and that the countdown activity isFinishing() once it has handed off.

The withdraw dialog test has two weak points. It waits for the label to equal exactly "确定( 9 )". The real timer ticks every second, so by the time waitFor looks, the label may already show another number, and the wait fails for no real reason. I only need proof that the dialog is in its locked, counting state. So I wait for the "确定( " prefix instead. That still lets me check that a click while counting leaves the title at "撤回同意".

The second weak point is the loop that drives MyWork().run() by hand until the label is plain "确定". It is an unbounded while. If the countdown logic broke, the test would hang instead of failing. I cap it at 10 iterations. The ten-count bound comes from the countdown length implied by the old "( 9 )" label plus slack, though the exact starting value may vary. After the loop I assert the label equals "确定", so a stuck countdown gives a clear failure. The rest of the flow stays as it is: tapping through to "无法继续使用应用" and beyond.